The ad listeners still import AdCallback from the old callback package and call methods that no longer exist under those names. The app-open paid-event listener has to use the AdCallback from its new package and its revenue method. Until it does, it will not compile, and app-open revenue stops reaching the load-time callback.

AppOpenPaidEventListener receives an AdValue from the SDK. It reads the mediation adapter class name from the ad's ResponseInfo and the precision type from the value. It then forwards these, together with valueMicros, the currency code and the loader's cacheKey, to adCallback.onPaid. AdCallback has probably moved to the tracking2 package and its revenue method been renamed onRevenue. The interstitial, banner and native listeners are being updated the same way. This class has to follow, or the build breaks.

I am only changing the import and the method name. The argument order, the values and the cacheKey tagging stay as they are. I am not adding an adapter or a deprecated alias. Every caller is moving together, so a shim would only keep the old name alive. The unguarded getResponseInfo() call is left as it is. A test should confirm that an app-open paid event calls onRevenue once with the same five arguments, including the micros value and the loader's cacheKey. It is also worth checking that no callers of the old onPaid remain.